Every Robolectric test class that needs a backend repeats the same companion-object boilerplate: it builds its own backend helper and starts and stops it in @BeforeClass and @AfterClass hooks. The travel tab's app feed test should stop carrying that lifecycle code. It should get the traveller backend from a shared setup and keep only its own cleanup, which turns the remote-config feed flag off again.

Today TravelAppFeedTest keeps a private TravellerOnBackend in its companion object. It starts it in a @BeforeClass start() and stops it in an @AfterClass stop(), and that same stop() also resets FirebaseRemoteConfig so that appFeedEnabled is empty for later classes. The same start/stop shape is being moved out of the screen tests into a WithScreensOnBackend base class. For the traveller, the matching base is WithTravellerOnBackend, which I subclass here. The base then owns creating, starting and stopping the backend, and this class only adds what is its own.

The remote-config reset has to stay. It becomes its own @AfterClass feedOff(). I give it a name other than stop() so it does not clash with, or read like, an override of the base's hook. JUnit 4 runs a subclass's @AfterClass before the superclass's, so the config resets while the backend is probably still up, which is harmless either way. The BeforeClass import is no longer used here and goes. A check should pin down that the feed entry still shows unread messages and opens AppFeedActivity, and that a later class sees the feed off.